AlbumsRowView still reaches its resources (the album spacing dimension, the album cover placeholder color and the album border drawable) through the single umbrella `com.facebook.R` import. Other views and part definitions are moving to import each resource-type class directly. This view should do the same, keeping the resource style consistent across the codebase. It must look and behave exactly as it does now.

Today the view imports `com.facebook.R` and uses three nested lookups. It reads `R.dimen.pandora_album_spacing` for `spacing`. It passes `R.color.pandora_album_cover_placeholder` to `setPlaceholderImage` only when `isLegacyDevice` is false. It passes `R.drawable.album_border` to `setOverlay` only when `experimentManager.isEnabled()`. The related files (FullScreenChannelVideoPlayer, RemotePogView, the compressed attachment part definitions) are switching to per-type imports such as `R$dimen`, `R$color` and `R$styleable`. I want this file on the same convention rather than leaving it as an outlier that still depends on the umbrella class.

The plan is to replace the single import with exactly the three type classes this file uses (`R$color`, `R$dimen` and `R$drawable`) and rewrite each reference to match. I am not adding a wildcard, and I am not importing types the file doesn't touch. The conditions around the placeholder and the overlay stay as they are. I should search the rest of the file for any remaining `R.` usages I might miss, since a leftover reference would no longer compile. The main check is that the code compiles and that the same resource ids resolve. That means the same spacing value, the placeholder still skipped on legacy devices, and the border overlay still gated by the experiment.